On the plug-in properties page, the View buttons for the plug-in configuration file and the plug-in log do nothing useful. They should open the file in the log view: the line count and the escaped content, with a Refresh that can re-read a chosen line range. Administrators need this to inspect plugin-cfg.xml and http_plugin.log from the console.

Today WebServerDetailAction branches on the mapping parameter. The "logView" mapping re-reads the requested line range into a WebServerEditConfigForm. The server's own View.Access and View.Error buttons feed that view, and Edit.Config feeds the configuration view. The plug-in properties page has View.Config and View.Log buttons, but nothing routes them there. I want a "pluginView" mapping on the plug-in properties action. It takes the configFilename and logFilename from the request, reads the chosen file through the same reader, and forwards to the existing log view. The view then needs a Refresh.Config or Refresh.Log button name, so that refreshing the log view re-reads the right file. Reusing the log view is better than building a second viewer, because the range handling already exists.

The test should pin several things. Viewing the stub plugin-cfg.xml reports "Total lines: 10", the XML is escaped, and the page carries a Refresh.Config button. A retrieveLineRange of 3-3 shows one line and leaves out the XML declaration. View.Log, sent with no filenames, reuses the log filename from the earlier request in the same session and shows "Plug-in loaded." with a Refresh.Log button.